The interests screen is hard to maintain because it relies on members with opaque one- or two-letter names, such as a(Context), b(Bundle), l0(), m0(), y(), W(), p, j, K and k(Bundle), instead of the standard Fragment lifecycle and accessor names. Its connectivity listener and the item animator have unclear names too. Nobody can tell at a glance which lifecycle step a method handles or whether it reaches the superclass. The fragment should read as a normal AndroidX Fragment with the same behaviour: loading, error toasts, reward label and reload when the connection returns.

Right now the fragment overrides methods like a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), l0() and m0(). It reads state through y(), W(), p, this.j and this.K, and sets arguments with k(data). From their bodies these are clearly attach, create, create view, view created, destroy view and detach. The reads are the context, the added and removing flags, the arguments bundle and the root view. The connectivity hook is a(boolean), from an interface c.k.a.d, and it registers and unregisters through c.k.a.c_2.b(), a(this) and b(this). Anyone touching this screen has to reverse-engineer each name before changing anything.

The aim is to map each of these to the AndroidX Fragment API and to the internet-availability checker library, and keep the logic the same. The attach override becomes onAttach and still keeps an existing listener. It registers with InternetAvailabilityChecker.getInstance() through addInternetConnectivityListener only while eventBus is null. onDetach clears the listener and calls removeInternetConnectivityChangeListener. The fragment implements InternetConnectivityListener, so a(boolean) becomes onInternetConnectivityChanged, and it still reloads only when the presenter reports needsReload. The item animator becomes DefaultItemAnimator, and the factory's marker parameter becomes DefaultConstructorMarker.

One real behavioural point concerns l0() and m0(). They set this.I = true themselves instead of calling the superclass. That flag is probably the "super was called" marker that Fragment checks. Writing to it directly gets past the check without running the base teardown. In onDestroyView and onDetach I call super.onDestroyView() and super.onDetach() instead. That is the proper contract, and it is the only place where I am changing what runs rather than just what it is called. I considered leaving the field write in place, but a field with an unclear name that stands for framework bookkeeping is exactly what this cleanup is meant to remove.

Some mappings need care. The toast guard W() && !p becomes isAdded() && !isRemoving(). this.j becomes getArguments(), and the keys key_is_shared_interests and key_interest_reward_value must still match what the factory writes through setArguments. this.K becomes getView() in the cached view lookup. fragment.a(int) becomes getString, so the existing Intrinsics messages that already say getString(...) finally match the call. The null checks on context and inflater stay as they are. If getContext() returns null in onCreate or onCreateView, no presenter or adapter is made, as before.

This is not isolated. The same renaming applies across sibling classes. PickDateDialog needs DialogFragment, onCreateDialog and getParentFragment. PlaceRecyclerViewAdapter needs RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and notifyItemChanged. PlaceFilter needs the SetsKt and StringsKt helpers and notifyDataSetChanged. The remaining stray import of c.f.d.a.g0.v in this file still needs a look to see whether anything here uses it.

For tests, I want a fragment scenario that attaches the fragment and checks it is registered with the connectivity checker exactly once, and that detaching removes it. Calling onInternetConnectivityChanged(true) should reload when needsReload is set and do nothing when it is false. A false value should never trigger a reload. The factory should produce arguments that onViewCreated reads back as the shared flag and reward value. Missing arguments should mean not shared and an empty reward. The lifecycle should also get through destroy view and detach without a SuperNotCalledException.